The touch highlight on the line chart can race. A touch from the UI thread can run while the calculation thread replays the last touch after recalculation, or while the selection is being reset. This can leave the selected data point inconsistent or stale. Touch handling, replay and reset should not interleave.

HelperTouch keeps mutable state: lastX, lastY, lastChartDataPosition and previousChartDataPosition. onTouch checks whether the point is in the plot rect and, if so, stores lastX and lastY and goes on to work out the data position. findLast runs at the end of calculateOperations on the calculation thread and replays onTouch with the stored coordinates. reset clears both position fields. The UI thread calls onTouch directly, so two threads read and write these fields with no coordination. A reset can land halfway through an onTouch, and findLast can read lastX and lastY while they are being replaced.

The simplest fix is to make all three methods synchronized on the helper instance. findLast calls onTouch on the same object, and Java monitors are reentrant, so that nesting cannot deadlock. I'm not adding a separate lock object because this class has no other locking. I still need to check whether onTouch calls into code that takes other locks, since that could create a lock-ordering problem. A test should run onTouch and reset or findLast at the same time and check that the positions stay consistent.